The product index rules test mixes two concerns. Besides the database-backed rules for product paging, series children, rank by range and decay, stock and price, it also exercises the rank index switcher. That check creates and deletes real Elasticsearch indexes and rewrites aliases, so the rules suite depends on a live cluster and changes shared index state. I want this class to cover only the product and rank rules, with no Elasticsearch dependency of its own, and its description should say exactly that.

Right now `ProductIndexRulesTest` autowires `RankIndexSwitcher` next to `ProductService` and a `JdbcTemplate`. It has a test, `theSwitcherMovesTheAliasToTheNewestAndKeepsNIndexes`, that loops over three timestamps. For each one it deletes any leftover index through `ESService.deleteIndex`, calls `createIndex` and then `switchIndex` with a keep count of 2. It then lists the `rank_rules_test_*` indexes through `ESClient`, checks that only two remain and that the alias points to the newest. Next it removes the alias by hand, calls `checkRollBack`, and checks that the alias comes back to the newest index. A static helper, `aliased`, reads the alias map.

That test is the only part of the class that talks to Elasticsearch directly. The other tests build `BusinessProduct` and `Product` objects and go through the processors and the JDBC template. So the suite needs a reachable cluster, and it creates and drops real indexes and aliases just to check one switcher behaviour. That does not belong in a file whose job is the rules the product and rank jobs rest on. The switcher call also passes two different mapping paths, "/es/rank/rank_mapping.json" to `createIndex` and "/es/rank_mapping.json" to `switchIndex`. That inconsistency is another sign the check is not a good fit where it sits.

I could keep the test and make it tolerate a missing cluster, for example by skipping it conditionally. That would leave the rules class carrying Elasticsearch client code and index cleanup, and it would still change shared index state whenever a cluster is present. I'd rather drop the switcher test from this class entirely. If switcher coverage is still wanted, it should live with the index/full code it tests. Whether such a test already exists there still needs a look, and I'm not adding one as part of this work.

The removal goes in three places. First, the test method and the `aliased` helper. Second, the `rankIndexSwitcher` field and its `@Autowired`. Third, the imports only they used: `ESClient`, `ESService`, `RankIndexSwitcher`, the four Elasticsearch request and option classes, and `assertFalse`, which appears nowhere else. `Arrays` and `Collections` were used by the switcher test too. Before deleting those imports I need to check whether the remaining tests use them, since I keep anything still referenced. The class Javadoc currently ends with "and the rank switcher keeping N indexes". It should end after stock and price, so the description matches what the class tests.

The `@BeforeEach`/`@AfterEach` cleanup method stays as it is. The Spring Boot context still starts from `ProcessorApplication`, so `RankIndexSwitcher` probably remains a bean. Only this class stops injecting it. Whether the context itself still opens an Elasticsearch connection on startup is a separate question that this change does not settle.

For verification, the remaining rule tests should compile and pass unchanged. Their assertions on paging, series children, range and decay ranks, stock, and price are untouched. The class should no longer import anything from the es packages or `org.elasticsearch`, and running it should leave no `rank_rules_test_*` indexes or `rank_rules_test_alias` alias behind.